The forecast panel on the landscape hud cannot be told whether the user may pick a day, which days stay locked, which orientation it is laid out for, or that it must stay shown. The hud needs to drive all four so the panel matches the hud's state.

ForecastPanel already has the lower-level pieces: an isInteractive flag, setRangeStart for where the locked range begins, invalidateLayout, and setForceVisible. What is missing are the hud-facing calls that the reworked hud uses on its controls, in the same style as the adapters on CopyrightBar, WarningButton and the new inspector folder controller. So I add thin setters that map onto those: setEditable to isInteractive, setLimitedDaysCount to setRangeStart (with -1 meaning nothing is locked, which I assume setRangeStart already handles), and setExpanded to setForceVisible.

Orientation is the only one with new state. The tiles are sized for portrait or landscape, so a change must relayout. I keep a private portrait flag, default false, and return early when the value is unchanged so repeated calls from the hud's layout pass don't trigger needless invalidations. A test should check that setPortrait with the same value doesn't invalidate, and that -1 leaves every day pickable.